Several screens still call request methods by names that the shared request layer no longer uses, or call them through accessors other than the user engine. Because of this, the appeal screen cannot upload photos or submit a car appeal. Point these callers at the current user-engine methods so they work again.

In this appeal activity, uploadImages calls RequestManager.getUserEngine().uploadFiles(1, 5, params, ...). submitAppeal calls submitCarAppeal(bean, ...). The user engine's request methods are being renamed into a single scheme, and these two names go away. The engine methods for these calls are now uploadFile and addCarAppeal, so I point both calls at those. The arguments stay exactly as they are: the 1, the 5, the FileBody map, the CarAppealBean and the anonymous CallBack. The callback bodies stay the same too, including the comment saying the progress dialog is closed in the submit callback.

This is a rename only, so I don't wrap or alias the old names. Keeping both names would just keep the confusion going. Other screens need the same fix: AppealAct, the verify-code sender, the order, card, city, invoice, login and profile screens, and some that went through getInstance() or getOrderManager(). I still need to confirm that uploadFile and addCarAppeal take the same parameter types. The check is that the project compiles, and that uploading photos and then submitting an appeal still closes the dialog.